Nothing verifies that shutting down or refreshing the FIPS mesh behaves as intended. Stopping it should save a config with the mesh off. A refresh should release the pending-start claim so a later launch can retry. Without tests, this easily regresses unnoticed.

In FipsMeshManager, `meshStarted` is an AtomicBoolean. `launchMeshJobs` claims it with `compareAndSet`, and it is cleared when the listener is not running, so only one launch is pending at a time. `mutex` guards the manager's internal work. Both are private, so a test cannot set up a stale "started" state or look at the flag afterwards. The only other route is a real mesh launch, and under the test FipsBridge stub no mesh runs. I make both `internal`, not public. That keeps them out of the public API but lets same-module tests in a Robolectric test read and write them. `mutex` probably needs the same opening so other code or tests in the module can coordinate with it; I should check that no caller outside the module relies on it.

The tests should pin down two things. First, running the shutdown task with a stop argument writes `fipsMeshEnabled = false` both in the live `configFlow` and in a freshly loaded ConfigStore2. Second, a refresh run after forcing `meshStarted` to true leaves it false and `statusFlow` not running.